In the news list, a row with no image URL shows whatever thumbnail its recycled view last held, so articles appear with another article's picture. Rows without an image should show an empty thumbnail, so each picture matches its headline.

Right now the bind code in NewsItemViewHolder only touches `thumbnail` when `getImageUrl()` returns a non-empty string. It builds a `DrawableSource` and applies it with the callback. When the URL is null or empty it does nothing, and the existing comment says so: the recycled view keeps its last thumbnail. Because RecyclerView reuses holders, the old image stays on screen. There is a second problem too. If the previous bind started a Picasso load that is still running, it can finish after the rebind and fill in the wrong image.

So the empty-URL branch has to do two things. It cancels any pending Picasso request on `thumbnail`, and it clears the drawable. Clearing the drawable alone would still leave the late load in place. I assume `DrawableSource.applyTo` goes through Picasso, but that needs a check. A test should bind a row with an image and then rebind the same holder with a null URL. It should assert the thumbnail drawable is null, and that an empty string gives the same result.